The sender KYC screen keeps its own private types for the RD service flow: one for the device info it gets back from the INFO step, one for the capture result, and one for the PID options settings. Sibling screens such as the biometric KYC screen are moving to a single shared set for the same data. That leaves two parallel models of one fingerprint reply. The sender KYC screen should use the same shared device info, capture result and PID options types as the other KYC screens, with no change to what it sends or how it reacts to a capture.

Today the screen holds the INFO reply in a `DeviceRequest` field named `deviceRequest`. It fills `PidOptionsConfig` statics (one finger, no iris or face, pidType "1", a 15000 ms timeout, the wadh, env "P") and calls `build()`. Then it sends its own inline PidOptions string, `paidWise`. On request code 1 it passes the intent and `deviceRequest` to `ParcelWriter.parseCaptureResult` and gets a `DeviceCaptureResult` back. A null result or an empty dc falls through to the toast.

`ParcelWriter` now reads the INFO reply into `DeviceInfo` and the PID_DATA reply into `BiometricCapture`. The PID option statics live in `Logger3`, whose `build()` accepts the same spellings this screen uses (`fingerCount`, `irisCount`, `faceCount`, `pidType`, `timeout`, `wadh`, `environment`). So the fix is to retype `deviceRequest` as `DeviceInfo`, retype the capture result as `BiometricCapture`, and point the option setters at `Logger3`. I could keep a thin adapter from the old types to the new ones, but that keeps both models alive, which is the duplication I want gone. I keep the field name `deviceRequest` so the rest of the file needs no edits, even though the name no longer matches its type.

Behaviour must not move. The PidOptions actually sent is still the inline `paidWise` string, and what `build()` returns is still ignored, so the RD service gets the same request. The `Logger3` fields are static and shared between screens. `build()` picks the first non-empty spelling, so a value that another screen left in `fCount` or `env` would win over this screen's `fingerCount` or `environment`. That only touches the unused return value here, but it is probably worth a look elsewhere. `parseCaptureResult` still returns null on a missing reply, and a capture with a non-zero errCode gives an empty dc, so the existing null and empty-dc checks keep producing the toast.

Every other reference in this file to the old types' members needs checking against `BiometricCapture` field names, and any remaining users of the old classes need a look as well. A test should feed a PID_DATA intent plus a parsed `DeviceInfo` and check the dc and related fields. It should also check that an errCode other than 0 yields an empty dc, and that an INFO reply whose status is not READY yields null.